The class that carries a loaded native ad together with the layout it is shown in is named ItemTarget. That name says nothing about what it holds, so callers of the native-ad listeners, preloader, helpers and ad state have to guess. Give it a descriptive name throughout.

Today AdListenerForwarder's onNativeAdLoaded and onPriorityNativeAdLoaded take an ItemTarget and pass it on to the delegate ActionListener when kind is K2. ItemTarget is just a final holder of a NativeAd and a layoutId. Next to ActionTarget and InterstitialAd2, its name reads like some generic click or list target and not like a loaded native ad. I am renaming the class, not adding a wrapper or typealias. It has no behaviour, so a pure rename keeps its fields and constructor unchanged, and leaves no second name around.

Every user has to move together. That covers the ActionListener signatures and their class comment, AdLoader where it constructs the object, NativeAdPreloader's deque and take, both NativeAdHelper classes, AdState.ReadyAd, NativeAdEvent, and these two overrides in the forwarder. Kotlin overrides must match the Java base signatures exactly, or the build fails. A compile of the whole project is the real check. Beyond that, a test should confirm that a loaded ad still reaches onNativeAdLoaded or onPriorityNativeAdLoaded with the same nativeAd and layoutId.